The Rx chains in the dependent-sync code subscribe on a scheduler reached through an opaque name, `f_2.b()`. Readers cannot tell which thread the work runs on. The code should name the standard RxJava IO scheduler plainly, consistent with how the same chains already use `AndroidSchedulers.mainThread()`.

In `syncDependentsCoroutine`, the backoff single from `SingleFactory.createBackoffSingle()` is scheduled with `subscribeOn(f_2.b())` and then observed on `AndroidSchedulers.mainThread()`. The import `io.reactivex.schedulers.f_2` does not say which scheduler `b()` returns, so anyone checking threading has to guess. Similar chains elsewhere (`DispatchingCallback`, `LinkedProfileResponseListener`, `ActionDispatcher`, `ConsultationActionHandler`) use the same opaque call and are being switched to the IO scheduler. I'll do the same here with `Schedulers.io()` and swap the import for `io.reactivex.schedulers.Schedulers`.

I'm only renaming, not changing threading. That holds only if `f_2.b()` really is the IO scheduler, which I still need to confirm before relying on it. The observe side, the `CallbackAdapter(AddEventPresenter(21, disposables, state), 11)` subscriber and the `c_2.d(...)` tracking call stay as they are. No new behavior needs a test. A compile plus a check that the sync work still runs off the main thread and delivers on it is enough.